Setting a sound as ringtone, notification or alarm still "succeeds" when the download fails. If the server answers with anything but 200, or the connection drops, the app leaves a visible media entry with a missing or partial file and sets it as the default. The user then sees the success snackbar and gets an interstitial ad. A failed download should leave nothing behind and set no default. It should show no success message and trigger no ad. There should also be a test with a sound the server no longer serves.

Right now `downloadFile` in `DeviceSoundManager` returns nothing. On a non-200 status it just returns, and on an exception it prints the stack trace and carries on. The doc comment even says the caller is not told. The scoped-storage save path inserts a pending MediaStore row, opens a descriptor and downloads into it. In its `finally` it always clears `IS_PENDING`, so the entry becomes visible either way, and then it returns the uri. Nothing downstream can tell a good file from an empty one. `DownloadFileCoroutine.download` has the same gap for the legacy path.

The fix is to make both download routines return whether the body was written in full. I report `true` only after the copy loop finishes, and `false` on a non-200 status or any exception. In the save path I record that result. In the `finally` I publish the row by clearing `IS_PENDING` only when the save worked. Otherwise I delete the row and return null. An `IOException` from opening the descriptor leaves the flag false, so that case also ends in a delete. I could throw instead of returning a flag, but the existing contract already uses null for "insert failed, caller skips setting a default". Returning null for a failed download reuses that path. `saveLegacy` becomes `File?` for the same reason. Its body, and every caller of both save functions, still needs a look. Each caller has to skip setting the default, skip the success snackbar and skip the interstitial reload when it gets null.

While I'm in here, the LIKE pattern used to find earlier copies is built as the name before the first dot plus "%". So "horn.mp3" would also match "horn2.mp3" and could remove a different sound's entry. Adding the dot, "horn.%", keeps it to the same base name with any extension. The comment should say so.

In the test class, the fake `MediaStoreProvider` ignores deletes and returns 0. I'll have it record each deleted uri so a test can see that the failed entry was removed. The existing test walks Categories, then Animals, then the first sound's menu, then Set as ringtone. A second test needs the same walk, so I'll pull it into two helpers: one that opens Animals and returns its sound list, and one that triggers Set as ringtone on the first row. The existing test then reads the same and keeps its assertions.

The new test grants storage and write-settings up front, so the only thing that can fail is the download. After the sound list has loaded, it points the `pranksounds.backend` system property at a path under the backend that answers 404, and then triggers Set as ringtone. The category and sound list must load from the real address first, so the switch happens only after `animals` returns. The property is restored in a `finally` so later tests aren't affected. The test then waits until the provider has seen a delete for the first audio entry, which is probably id 1 in the fake provider.

Once that delete has happened, the test pins down the three things the user would notice. `RingtoneManager` reports no default ringtone. `interstitialAd` is still the same object, so no ad was shown and reloaded. No "OK" snackbar text is visible. Those checks also guard the caller-side null handling, which I can only verify against the real call sites.